The posts list test on the "我要投稿" page only checks a single short page whose load-more footer stays hidden, so paging on that page is never exercised. The test should cover a full first page that offers more, loading the next page through the footer, the appended rows appearing in order, and the footer hiding once a short page arrives.

Right now postsListLoginAndComment opens the page with openPage(main, 4, 4). The first page is short, so the only footer check is that the footer view's first child is GONE. That confirms "short page means last page" but says nothing about the footer showing on a full page, about a click fetching page 2, or about rows being appended. I want the first page to be full at 10 rows, so openPage waits for that count. The footer should then be VISIBLE. Clicking it should grow the list to 12 rows, with the expected post "老城区的停车位还是太少。" at row 11, and after that short page the footer should be GONE.

I use the foot(list) helper from HeadlinesTest instead of reaching into getChildAt(0) inline, so both tests read the footer the same way. I wait on rows(list) == 12 because the load is asynchronous, and rows presumably counts data rows without the footer. The served posts data probably needs to return 10 posts for page 1 and 2 for page 2. I still need to check that, and to confirm that rows 0 and 2 keep their current content so the existing assertions hold. The later item click at position 1 and the login flow should not depend on how many rows there are.